The callback that MainActivity uses when a view flash ends is a class named MenuClickListener2. That name suggests a menu click handler, which misleads anyone reading or debugging the activity. The class should carry a name that says what it actually does, and its behaviour should not change.

MainActivity builds its flashCallback field as a ViewCallback in a field initializer, passing this. The comment explains that these initializers run before onCreate, so the callbacks already exist when onCreate wires them. The concrete class is MenuClickListener2. Its name hints at menu clicks, yet it sits in the flash-callback slot next to siblings such as FadeOutCallback, whose names describe their role. I am giving it a name that fits that pattern, FlashEndCallback. I am not wrapping the old class or keeping an alias, because a second name for the same thing would keep the confusion alive.

The class file itself has to be renamed, and any other references to MenuClickListener2 in the project still need a look. If something refers to it by string or reflection, the plain compiler rename could miss it. The constructor still takes the activity, and the field type stays ViewCallback. Behaviour should therefore be the same. A test should check that the flash-end action still reaches the activity after onCreate has wired the callback.